Screens that use StateView for loading and empty placeholders call it through cryptic one-letter methods such as l, q, r, a and c. Some screens even use different letters for what looks like the same job. The calls can't be understood or checked without digging into the class. We want every call site to use clear, self-describing names for wrapping a view, showing loading and showing the empty state, with behaviour unchanged.

In this comment fragment, StateView.l(...) wraps a view, first refreshLayout and then relativeLayout; the field keeps only the second. stateView.q() runs when a comment-type tab is tapped. stateView.r() runs when a tab has no data (positiveRate not above 0) or when a load returns an empty list. From context these mean inject, show-loading and show-empty, but nothing in the names says so. Other screens go further: CourseChildNewFragment and TcmTrainingAFragment use a(...) and c() where the rest use l(...) and r(). That suggests two StateView surfaces with different one-letter names. I want one readable API: StateView.inject(view), showLoading() and showEmpty(). Adding comments at each call would still leave the cryptic calls and the split names in place.

This only renames calls. I keep the double inject in this fragment as it is, including the comment explaining that only the relativeLayout one is retained, and I keep the order of setStateView and loadGoods unchanged. Every caller across the project has to move together: the order fragments, the training and course screens, and the question and reply comment activities. The StateView class itself must expose these names, and that still needs a look. A compile of all modules is the main check. A test should confirm that tapping an empty tab shows the empty view, and tapping a tab while not refreshing first shows loading.